The remote matches data source has misleading method names. The one named for fetching a round's matches actually fetches a team's current-season matches, and the one named for a team's matches does extra winner-related work. Rename both so their names match their behaviour, without changing what any caller gets.

Both methods call service.getTeamCurrentSeasonMatches. fetchMatchesForRound(roundId) enqueues the call with plain callbacks. fetchMatchesForTeam enqueues it with its own RemoteMatchesCallback and processes the matches in onSuccess, probably to work out winners. In MatchRepositoryImpl, getMatchesForCompetition uses the "round" method and observeMatches uses the "team" one. The names mislead anyone reading the repository. I will rename the plain fetch to fetchMatchesForTeam(teamId) and the processing one to fetchMatchesWithWinnerForTeam. Then I will update the DataSources interface, the implementation and both repository call sites so each keeps the same underlying behaviour.

The risk is that the name fetchMatchesForTeam now means something different. Any caller I miss would still compile but quietly lose the winner processing. So I need to check every existing use of fetchMatchesForTeam across the project, including test fakes and mocks of RemoteMatchesDataSource. The repository passes competitionId into a team fetch, which is unclear, but I leave that alone here. Tests should confirm that observeMatches calls the winner variant and that getMatchesForCompetition calls the plain one.